Several failures in the main screen's handling of opened links and background thumbnail loading. A stream link whose name or URL is not valid Base64 crashes the app instead of being treated as missing. A `file:` link whose path has no "storage" segment also crashes. Choosing OK on the "Save Channel" prompt after playing an unsaved link saves it, but the channel is never replayed. Thumbnails stop loading whenever the toolbar already shows a refresh. A thumbnail pass can crash or report into the wrong task when the activity is destroyed or the task is replaced. All of these should behave correctly.

`base64Decode` maps the URL-safe characters back to standard Base64. It then calls `android.util.Base64.decode` before entering the try block, and the only thing caught is `UnsupportedEncodingException`. `decode` throws `IllegalArgumentException` on bad input, so a malformed `name=` or URL parameter propagates out and crashes the caller. Callers already treat null as "no value", so I can move the decode inside the try and catch `IllegalArgumentException` alongside the encoding exception. The comment needs updating too, because null now has a real meaning: the input was not valid Base64.

The link parsing has two fixed-position assumptions. It splits `browserUrl.substring(7)` on "&", which throws on a string shorter than seven characters and assumes a prefix of exactly that length. Each segment is matched with `contains("name=")` and similar checks, so splitting the whole string loses nothing for those checks. The one place I still need to check is the first segment: it now carries whatever precedes the first parameter, and the `replace` that strips the key only removes the key, not that prefix. The `file:/` branch computes `indexOf("storage")` without checking it. When the segment is missing, that gives -1, and `substring(-1)` throws. I'll only rewrite the path when "storage" is present, and still do the `%20` replacement and set `type = 0` in both cases.

The save-then-replay flow is broken by ordering. After `REQUEST_PLAYBACK` returns OK, the delayed runnable shows the prompt, and the temporary channel is cleared either way. So when `REQUEST_SAVE_STREAM` comes back, `unsavedChannel` is probably already null and the replay branch never runs. I'll capture the channel in a final local when the prompt is built and put it back into `unsavedChannel` in the positive-button handler, just before `showSaveStream`. In the save result handler I'll read the static into a local and null the static right away, then test and replay from the local. That way the temporary channel is consumed exactly once, even if saving fails or is cancelled.

For thumbnails, `loadThumbThread(List<Thumb>)` returns early when `toolbar.isRefreshing()` is true. The refresh indicator can be on for reasons other than this task, so thumbnail loading silently stalls. The check on `taskLoadMultiThumb` being incomplete already prevents a second concurrent pass. I'll drop the toolbar check and update the doc comment to match.

Inside `createTask`, the background loop reads the `taskLoadMultiThumb` field twice: once for a null check and again to call `updateProgress`. `onDestroy` nulls that field, so it can change between the two reads and cause an NPE. If a new task is assigned, the old loop would report progress into the new task. I'll capture the task in a final local before `start` and compare the field against it by identity. A mismatch, whether null or a replacement, ends the pass, and progress always goes to the captured task. This is cleaner than adding synchronization, because the only question is whether this pass is still the current one.

Tests should check these cases. `base64Decode` returns null for invalid input rather than throwing. A `file:` URL without "storage" is accepted. A link shorter than seven characters parses without throwing. Accepting the save prompt leads to playback of that channel after a successful save. `unsavedChannel` is null after any save result. Thumbnails load while the toolbar is refreshing, and clearing `taskLoadMultiThumb` mid-pass stops the loop without an exception.